When the loan terms sheet is open (for example, after choosing next on a loan with no duration given) and the screen is recreated, such as on rotation, the sheet comes back with no explanation text, and its buttons no longer lead anywhere. After recreation the sheet should still show why it appeared, and tapping skip should still continue to the review, as it does before recreation.

ShowScheduleOptionBottomSheet currently keeps its message in a plain field that only the one-argument constructor sets. It also has no no-argument constructor. When the system restores the fragment, the message is lost, or the restore may fail outright. The `listener` also probably survives only as an in-memory reference, so after recreation nothing receives the confirm or cancel. I'll store the message in the arguments Bundle under "message" and read it back through a getter that falls back to an empty string. I'll add an empty constructor so restoration works. I'm using arguments rather than onSaveInstanceState because arguments are restored before onCreateView without any extra plumbing.

For the listener, I can't serialize a callback. So in onAttach, if it is null, I'll look it up again: first from parentFragment, then from the first fragment in parentFragmentManager that implements ScheduleOptionListener. That should be the form that showed the sheet. I still need to check that the form implements that interface and that it is attached to the same manager. The test should recreate the activity with the sheet open, check that center_2 shows the duration error message, and tap left_2 to confirm the review screen appears.